The delivery row holder is hard to read and maintain. Its click message is tagged with a bare number that the handler on the other side has to match by hand. Its thumbnail loading goes through raw, unchecked Glide builder casts and a pointless local variable. Clean it up so the message code has a shared name and the image load reads as a plain typed chain, with no change in behaviour.

Today the click listener in HolderDelivery sets msg.what to the literal 3010 and passes the adapter position in arg1. Whatever handles Hd_mDelivery must compare against that same literal, so the two sides can drift apart silently. I want to use a named constant, DELIVERY_HANDLER_CODE, instead. It must still resolve to 3010, and I need to check where it is declared and whether the handler already compares against it. Otherwise the click would stop being recognised. The thumbnail branch copies glide into a local RequestManager and casts the results of diskCacheStrategy and override to a raw RequestBuilder. That drops the generic type and leans on unchecked casts.

Glide's fluent API already returns a typed builder. So I can call load, diskCacheStrategy(DiskCacheStrategy.ALL), override(200, 200) and into(binding.ImgProduct) as one chain on the glide field. That removes the need for the RequestBuilder import. The URL prefix, the cache strategy and the 200x200 size stay the same. The empty-thumbnail branch still clears the view and nulls the bitmap, so recycled rows show no stale picture. A test should confirm that a row click still sends a message carrying 3010 with the right position, and that a thumbnail load is still requested at the same size.